The CORBA tie classes for the JOnASManager bean are cluttered with redundant locals. Every method that returns a normal reply stores the result of `rh.createReply()` in a variable only to return it on the next line. Every `RemoveException` or `CreateException` handler stores the repository id string in a `$reptyid` local that is used once. This should be cleaned up in both the Remote and Home ties so the dispatch code is shorter and easier to read. Behaviour on the wire must stay the same, including the exception repository ids the client stubs depend on.

In the Remote tie, methods such as `setValue`, `createAll`, `movement` and `setAccounts` call the target and then build a normal reply. They assign `rh.createReply()` to a local `out`, leave a blank line and return `out`. The `RemoveException` handler assigns "IDL:javax/ejb/RemoveEx:1.0" to `$reptyid`, creates the exception reply, writes that string, then writes the exception value using the lazily cached `removeExceptionClass`. Neither local does anything beyond naming a value that is used once. The Home tie repeats the pattern in its `CreateException` handler and in both `remove` overloads. I'm cleaning up both files together so they stay consistent.

My approach is to inline the values: return `rh.createReply()` directly and pass the literal straight to `write_string`. I considered keeping the repository ids as named constants, since the comments stress that the client stub needs the exact id. But that would add a new field for a string that is written in only one place per handler. With the literal sitting beside the comment, the value is easy to check. I keep the comments, and I leave the cast to `org.omg.CORBA_2_3.portable.OutputStream` and the lazy class caching exactly as they are.

Order is the one real risk. `createExceptionReply` must still be called before the id is written, and `write_value` must follow. Inlining keeps that sequence. The id strings have to stay byte-for-byte identical. A round-trip test should cover two cases: a normal call such as `movement` still returns an ordinary reply, and a `remove` that throws `RemoveException` reaches the client as `RemoveException` again. That second case confirms the id is unchanged.